The boost screen drives its animations through calls like c.a(view).g(1, 10).a(500L).e() and listeners like b.b_2 with a method a(). Nobody can tell from reading it what scales, fades, rotates or repeats, or which overload of a or b is meant. The same style appears in the shortcut, profile boost and booster screens. I want these screens written against the animation library's readable, named API so the code can be reviewed and maintained. What users see must not change: durations, delays, repeat behaviour, step order and stopping everything when the screen is destroyed.

Today BoostActivity builds every animation through the class c and its one-letter methods, keeps the looping ones in runningAnimations as a List<c>, and calls c() on each in onDestroy. The end-of-step callbacks are anonymous b.b_2 instances whose single method is a(). The screen works. The trouble is that each call has to be decoded from context, and the overloads make that fragile. a takes a long for duration, an int for repeat count, a View to chain the next target, an interpolator, a listener, or nothing, which turns on dp units. b takes a long for start delay, an int for repeat mode, or floats for vertical translation. A reviewer cannot tell whether b(1) is a delay or a mode without knowing the argument types.

My plan is to move this file, and the other screens that use the same calls, onto the library's named API. I will pair each call with the property it animates, based on what the surrounding code and comments say it does. c.a(view) becomes ViewAnimator.animate(view). The other calls map to named methods: g is scale, d is alpha, j is rotation, c with floats is translationX, and b with floats is translationY. Argument types pick the rest: a(long) is duration, b(long) is startDelay, a with a View is thenAnimate, a with an interpolator is interpolator, and a() is dp(). k() is tada, e() is start(), and c() on a running animation is cancel(). The listener type becomes AnimationListener.Stop with onStop(). The field type changes to List<ViewAnimator>.

The bare integers in the repeat calls need care. a(-1) is an infinite repeat count, b(1) is restart and b(2) is reverse. These match ValueAnimator.INFINITE, RESTART and REVERSE, and ProfileBoostActivity already passes those constants. So I will write the constants everywhere instead of the numbers. That keeps icons 0, 5 and 6 on reverse and everything else on restart. BoostActivity then refers to ValueAnimator, so I need to check it is imported there. ShortcutActivity and BoosterFragment need that import added.

I will not wrap the library in helpers or rename things in a local layer. The goal is readability with no change in behaviour, and naming the library's own methods does that directly. The values stay the same: the 500 ms scale then fade of the channel buttons, the 1000 ms fade-in with i * 100 ms staggered delays, the 20000/5000/2500 ms loops, the 250 ms and 500 ms per-channel steps, and the fade-out that moves up by screenHeight / 3. In ProfileBoostActivity the old code cast the delay to long explicitly. Passing 100 * i directly should widen to long with the same value.

The edge case that matters is the chain in startAnimations. The first onStop must still reveal the backgrounds and start the percent counter. The second step must run only after it, and its onStop must call showSelectedChannels. The onDestroy loop must still cancel every stored animation, and the handler callbacks must still be removed. Otherwise a destroyed screen could boost again and open ResultActivity a second time. ShortcutActivity depends on the same ordering: its chain's stop callback is the only caller of showBoostResult. The library has to be available on the build path under the new package name, so the build configuration probably needs a look as well.

A test should pin down behaviour, not names. Opening the boost screen should show the backgrounds only after the first step. The channel walk should start after the buttons fade. ResultActivity should open exactly once. Destroying the activity mid-animation, for example on rotation, should stop the loops, and ResultActivity should not be opened by the destroyed instance. Whether cancel() fires onStop is worth checking explicitly. The repeat modes of the looping icons should stay as they were.